The product item binding for the new-package list no longer matches the item layout. The layout's views now use the ids name, iv and desc, but the binding still looks up name_text, image_view and price_text. Binding a row therefore fails on a missing view id instead of producing a usable item, so the package list cannot show products. The binding should find the item's title text, image and description text under the layout's current ids and expose them under matching names.

Right now `ItemNewPackageProductBinding.bind` looks up `R.id.name_text`, then `R.id.image_view`, then `R.id.price_text`. If any lookup returns null it breaks out of the `missingId` block and reports that id by resource name. With the layout now using `name`, `iv` and `desc`, the first lookup already comes back null, so every row bind fails. The cause is only the id mismatch. The view types are unchanged: a TextView, an ImageView and a TextView, with a ConstraintLayout root.

I could change only the three `R.id` references and keep the old field names. But this class names its fields and constructor parameters after the view ids, and leaving `nameText`/`priceText` pointing at views called `name`/`desc` would mislead readers. "price" would also be wrong for a view that is now a description. So I am renaming the fields, the constructor parameters and the locals in `bind` to `name`, `iv` and `desc`, and updating the constructor doc comment to say `iv` comes first.

The tricky part is argument order. The constructor takes the image first, then the two text views, with the root last. That differs from the field order, and the doc comment warns about it. I am keeping exactly that order (`iv`, `name`, `desc`, root) so the root is still passed last and the two TextViews are not swapped. Mixing up `name` and `desc` would compile fine and only show up as the wrong text on screen. Anything that reads `binding.nameText`, `binding.imageView` or `binding.priceText`, probably the product adapter or view holder that `NewPackageFragment` uses, still needs a look and an update to the new names. A test should inflate the item layout and call `bind`. It should confirm that this no longer fails, that `name` and `desc` are distinct TextViews matching the `name` and `desc` ids, that `iv` is the ImageView, and that `getRoot()` returns the ConstraintLayout.